Request classes are called inconsistently across the app. One caller uses setResultHolders(...).execute(n), others use withOutData, setResults, setVars, setCustomParams or setArgs, and finish with execute or sendRequest. Analytics is also imported from several packages. In this search results fragment, every page request should use the one shared request API and the one shared logging class. Callers should read the same everywhere, and any drift should show up as a compile error.

Right now this search results fragment imports Analytics from com.letv.autoapk.common.analytics. Both of its request sites, the first page load and the next page load, call request.setParams(params).setResultHolders(resultItems, pagingInfo, tagMap, firstPage).execute(0). Each then logs the code and switches on it. The comment describes the codes: 0 is success, 1 is failure with no toast, and any other value is failure with a toast. The trouble is that callers use different setter names for output holders and different names for the send method. So the request base class can't offer one stable contract.

I'm moving this file to the shared contract: setOutputs for the holders and request(0) to run. The four holders keep their order, because the concrete search request probably reads them by position, and I should check that it does. The import changes to com.letv.autoapk.common.log.Analytics. The code handling and the meaning of 0 and 1 stay the same. The SearchResultHandler comment also has to name setOutputs. A test should check that a successful search fills resultItems and pagingInfo through setOutputs, and that a nonzero code still gives false.